When weighted Voronoi assignment is enabled and the weights are balanced, the kNN search and the soft quantize operation rank leaf cells by the raw distances from the query to the pivots. Inserts, however, send objects to a child by the weighted distances. As a result, the leaf an inserted copy of the query lands in is not always visited first. Approximate kNN with a small access limit can then miss that bucket, and hard and soft quantization can disagree on the first bucket. Leaf ranking should follow the same weighting that inserts use.

Today the ranking helper in the approximate navigation processor works only from the query's pivot distances. For an internal cell, addChildren finds the smallest distance among pivots not in the cell's prefix and calls it minFree. Each child then gets the parent's penalty plus that child's pivot distance minus minFree. The root is expanded this way by queueOfRoot, and pollLeaf keeps expanding internal cells until a leaf comes out first. That promise ignores how the index actually assigns objects once weighted Voronoi is switched on. Inserts compare weighted distances, so a child that looks closest by raw distance may not be the one an insert chooses. The leaf holding an exact copy of the query can therefore sit behind others in the queue.

The fix is to weight the distances in the ranking the same way. The index exposes its calculator through mIndex.getPPCalculator(), a MIndexWeightedVoronoiInitializer. The calculator reports isWeightedVoronoi() and can return the pivot weights for a node's prefix via getPivotWeights(ppp, false). I multiply queryDists[i] by w[i] both when computing minFree over the free pivots and when computing each child's term. A child's term is then weighted distance minus the weighted minimum, which is zero for the child an insert would pick at that level. The leaf an insert reaches therefore gets total penalty zero and comes out first, up to ties. I keep a null weights array for the unweighted case so that path behaves exactly as before. I do not write a separate weighted processor. The ranking code is shared through RankedCell, and one weighting-aware path keeps both users consistent.

This needs the MetricIndex in addChildren, so pollLeaf and queueOfRoot pass it through. queueOfRoot already has it. pollLeaf's signature changes, and so do its callers: the kNN loop in this processor and the loop in SoftQuantizeOperationNavigationProcessor that collects all leaves in order. The class comment should state that weighted nodes rank by weighted distances so the insert's leaf comes first. I am assuming the `false` flag to getPivotWeights means the lookup that inserts use. That needs checking against the insert path, along with whether the returned array is indexed by pivot id, which is how I use it.

One edge case is a prefix that already contains every pivot. minFree then stays Float.MAX_VALUE and the penalties become huge negative numbers. The related leaf split change avoids building such children: a leaf whose prefix length has reached the number of pivots is no longer split. That keeps this ranking code from seeing internal cells with no free pivot. Ties between equal weighted distances could still make the order among zero-penalty leaves arbitrary. Hard quantization presumably resolves the tie deterministically, so I want the test to use generic vectors.

For the exact kNN test, the ranking only changes the visit order, so unlimited searches still return the exact answer. A test with 3 pivots and 9 levels, each leaf holding every pivot, should check kNN exactness once splitting is bounded.

The main test enables weighted Voronoi and balances weights with BalancingType.COMPLETE. Then, for a batch of fresh vectors, it does three things. It checks that hard quantize returns one bucket. It checks that soft quantize with distance 1.0 lists that bucket first and every other answer within 1.0 of it. And it checks that actually inserting the copy puts it into that same bucket. That pins down the consistency between ranking and insertion this change is about.